Several screens pass data-binding variable ids as raw integers, such as 9 for the add-feature-course view model and 143 for the item_type row. These numbers are positions in the generated BR class and can shift whenever a layout variable is added or renamed. The binding then silently targets the wrong variable or none at all. Every screen and dialog should bind by variable name so that this drift cannot happen.

In AddFeatureCourseFragment the @BindBR annotation carries brId 9, which the base fragment uses to bind the view model. The SimpleAdapter for item_type is built with 143 as its variable id. Both are literal ids from the generated BR class. Those ids are assigned from the sorted set of all binding variable names in the module, so any new or renamed variable elsewhere can renumber them. When that happens, setVariable gets an id that this layout does not declare, and the view model or the typeInfo row item is simply not set. Nothing fails at compile time, so the break stays hidden.

The fix is to import com.lannera.line.BR and use BR.addFeatureCourseViewModel and BR.typeInfo. The constants are compile-time values, so they still work inside the annotation. I prefer them over hand-updating the numbers, because a renamed variable then breaks the build instead of the screen. The same literal ids appear in other fragments, activities and dialogs that take getBrId or an adapter id, so they get the same treatment. A useful check is that this screen still binds its view model and shows its rows with the right text.